The test helper that opens the app's page keeps only the cookie and CSRF token. It throws away the HTML answer to the bootstrapped GET /. Tests that need to check that answer re-send the same request themselves. That duplicates the request and means they may not see what the WebView actually received. Tests should be able to inspect that first answer directly.

Right now `Page.open()` sends GET / with the `x-atelier-bootstrap` header. It stores the reply in a local, pulls the session cookie out of it, and fetches the csrf token from /api/status. The reply itself is then lost. Two tests in AppTest copy the same raw request string to check the status, the Set-Cookie, the security headers and the script tag. The first test does not even call `open()`; it builds its own request. I'd rather keep the answer `open()` already has as a field on `Page`, documented as what the WebView gets. That is better than adding a second fetch helper. A repeated GET / might behave differently, for example by issuing a fresh session, so the first answer is the one worth asserting on.

The field stays null until `open()` runs. So the first AppTest test has to switch to `new Page().open()`, and both tests read `page.html` instead of sending again. Their assertions stay as they are: status 200, the `atelier_session` cookie, Content-Type, X-Frame-Options, the CSP and the app.js script tag. All of these now pin the actual bootstrap response.